In the my-feed merge in CategoryFragment, the list that holds everything after the first five items of each source is named `temp`. That name hides its purpose: these are the leftover videos that get sorted newest-first and appended. Give it a descriptive name, with no change in behavior.

Right now the code builds myFeedVideos from the first five of `videos` and the first five of `topStoriesVideos`. It then collects the remaining elements of both lists into a list called `temp`. It sorts `temp` with a comparator that calls compareTo on getDate of each publishDtm and returns 0 if an exception is thrown. Finally it appends `temp` and replaces `videos` with the processed data set. Nothing is wrong with the logic. The problem is that `temp` says nothing about the role of the list, so a reader has to trace the subList calls to see that it holds the overflow beyond the first five.

I'll rename it to `remainingVideos` at its declaration, in both addAll calls, in the Collections.sort call, and in the final addAll. The variable is local, so nothing outside this block refers to it. No other edits are needed. The comparator, the subList bounds and the ordering stay exactly as they are, so the merged list is produced in the same order.